The `@MethodMeta` annotations on the generated GraphQL model getters (`hasIsSensitiveTier1/2/3` and similar) pass `constantTypes` and `constantValues` as bare strings, not arrays. These are array parameters, so the files compile only under a deprecated leniency that newer Kotlin compilers reject. Please make these annotation arguments build cleanly on the stricter compiler, with no change to the metadata they carry.

Each `has…` getter here carries `@MethodMeta(constantTypes = "I", constantValues = "…")`, where the value is the same integer key that `hasFieldValue` gets, such as 604812626. The annotation parameters are probably arrays, as other files already use `["world_id"]` or `arrayOf("enabled")` for `constantValues`. Assigning one string to an array parameter in a named argument is the old single-element shorthand, which Kotlin has deprecated and will turn into an error. The fix is to wrap each value in an array literal, `["I"]` and `["604812626"]`, so the element type and content stay exactly the same and whatever reads the annotation gets identical data.

I use the `[...]` collection-literal form, not `arrayOf(...)`, because it is the idiomatic form inside annotations and matches most of the neighbours. The same pattern runs through many generated Impl and GraphQlCallInput files, including mixed cases where only `constantTypes` is still a bare string, so the sweep has to cover all of them. A build with the stricter compiler setting should pass, and the emitted annotation values should be unchanged.